The "threadnum" setting has no effect. Downloading a TTDT or JD search result always uses a single connection, even though the setting is meant to split it into that many parts. Pleer results should still download in one part. The downloads that are running, paused, waiting or failed also cannot be reached from LOCAL → My Downloads, so a paused task cannot be resumed there. Both should work, and the download tests should cover them: the parts must add up to a whole file, and a task paused and resumed from My Downloads must finish.

When the search screen queues a download, it puts `remsubtask` only if the source is not "Pleer". The check compares the fragment's `source` field, and the comment next to it says that field is the constant "Pleer". So the branch never runs, and `threadnum` is never read. The fix is to compare the selected result's own `selected.source`. Then TTDT and JD results get `Integer.parseInt` of `threadnum`, defaulting to "2", and Pleer keeps one part. I am not adding a separate per-source table, because the existing condition already expresses the rule and only looks at the wrong value. The `queue` helper's comment in the test class becomes more precise as a result: queuing "as the search screen does" with one connection now describes only a Pleer result.

For My Downloads, `MydownloadPager_1` holds `SongListFragment4` and `DownloadedFragment` but has no fragment for live tasks. I add `DownloadListFragment` into `R.id.stream_downloading` alongside them and update the class comment. The layout probably needs that container as well, which I still have to check.

Two tests pin this down. The first sets `threadnum` to "3" after searching "Neon", clicks the first result and picks the second dialog item. It then idles the main looper until a row appears in `DownloadQueue.CONTENT_URI`, because the task is queued before the service runs. It asserts that `remsubtask` is 3, waits for one row in `DownloadedUris`, and checks with `assertSongFilesWhole` that the parts join into whole files. That last check is the edge that matters: splitting is only useful if the ends meet. The second test starts a slow task and waits for `current_bytes` to rise. It then navigates the real way, through grid item 2 to `LibraryPager1` and list item 4 to `MydownloadPager_1`, and finds the fragment by its container id. It waits for one list entry and pauses through the item's first choice, expecting status 193 with control 1. It then resumes the same way and waits for the download to land and be whole. Driving the screens instead of writing to the provider shows that the list is reachable and that its actions take effect.

Separately, `StreamingDownloader` deletes `saveFile` when `saveFileInDir` is set, which can remove a kept song when it is streamed again. Deleting `this.cacheFile` instead leaves the kept file alone. A stream test that streams the same song twice, waits for two download-complete broadcasts and compares the file length covers that. For it, the receiver filter there also has to listen for `ACTION_DOWNLOAD_COMPLETE`.